The listen-book service registers its notification button receiver every time a book starts playing in mode 0, and never releases it. Repeated plays pile up registrations of the same receiver. When the service is destroyed, the receiver stays registered with the context. The fix should register the receiver at most once per service and release it when the service ends.

Right now, initNotificationBar builds an IntentFilter that includes "to_listen" and calls registerReceiver(receiver_onclick, intentFilter) unconditionally. The existing comment says this method runs each time a mode 0 path starts a book, so every new book registers receiver_onclick again. onDestroy unregisters the EventBus subscription, stops the telephony listener and abandons audio focus, but it never touches receiver_onclick. After the service goes away, the receiver is left registered.

I'll add a boolean field, receiverRegistered, that is set after the first registration and checked before registering again. onDestroy will then call unregisterReceiver only when the flag is set. That covers the case where the service is destroyed before initNotificationBar ever ran, because unregistering a receiver that was never registered throws. I could move the registration into onCreate instead, but the filter is built inside initNotificationBar, so a guard there is the smaller change. The onDestroy Javadoc needs to mention the receiver too.

The test should start playback from the details screen and wait until it is playing. It should then check that exactly one receiver matches a "to_listen" intent. After service.onDestroy(), it should check that none remain.